Changing the word length with the seek bar on the game screen should start a fresh game at that length, with a new word of that size, guess rows of that width, and typing that goes into the new rows. No test pins this down today. Without one, a regression would leave the board mismatched with the word, and the game could become unwinnable.

The test class already drives the game through the shared TestApp helpers: openGame, gameVm, type, nav, statRow, await and idle. Its existing tests cover winning, losing and statistics. Nothing yet checks what happens when the length control on the game screen changes. The issue asks for three things after a length change: the view model's gameWord takes the new length, the guess rows are rebuilt to that width, and the keyboard fills those rows. I want a regression test that proves all three from the user's side.

I'll send a DPAD_LEFT key-down to the R.id.number_picker view instead of setting a value on the model. That goes through the widget's own listener, the same path a user takes. Calling the model directly would skip the wiring I actually want to cover. The test then calls TestApp.idle so the rebuild can settle. It asserts that the word length is 4 and that guess6 has 4 children. It checks the last row because a partial rebuild would most likely leave that row stale. Finally it types the new word and expects navigation to statisticsFragment. That proves the input reached the rebuilt rows and the win was detected. The value 4 assumes the picker starts at 5 and moves down by one on DPAD_LEFT. That still needs a check against how the picker and the game's default length are configured. The test only needs one extra import, KeyEvent.